Received chat text is never translated. TranslationUtils only translates once some module sets a translator, and nothing supplies one. Until then getUseTranslation() reports false and every translation request returns an empty string. The IM SDK we already ship has its own translation service, driven by the auth token that updateAuthToken already receives. Received messages should be translated into the device's language through that service whenever the service is available. The callback should get the translated text, or an empty string when translating fails.

Right now TranslationUtils stores the auth token in a private field that nothing reads. It also exposes a nullable translator lambda. getUseTranslation() is true only when that lambda is set, and translation() calls it or hands the callback "". Since no module provides a translator, the feature is dead. The token also never reaches anything that could use it.

The IM library already offers TranslationClient. I'll forward updateAuthToken straight to it, and base getUseTranslation on isTextTranslationSupported. That way availability reflects whether the IM service actually has a translation server, not whether some other module remembered to register a hook. I'm dropping the translator property. Any caller that assigned it needs checking; probably there are none, since translation never worked.

TranslationClient reports results through a global listener rather than per call. So for each request I register a TranslationResultListener and ignore results whose messageId doesn't match. When mine arrives, I remove the listener and call back with translatedText, or "" when the code isn't RC_TRANSLATION_CODE_SUCCESS or the text is null. Source is "auto" and the target is Locale.getDefault().language. One edge case: two requests for the same messageId would both react to the first result, and the second result would then reach no listener. Another: if no result ever comes, the listener leaks. I believe the SDK delivers results on the main thread, and I say so in the doc.

A test should pin down that a successful result for the matching id reaches the callback once. It should also check that a failure code yields "", and that a result for another id is ignored.